The invitation student list view no longer matches the rest of the project. Its layout IDs carry the old invitationstudentlist_ prefix, and it still calls the name-formatting helper through the ViewUtils object. The layouts and the shared utilities have moved on, so the view's bindings and its full-name call point at things that no longer line up, and the view is likely to stop compiling or binding. The view should bind to the current IDs for the family row, family name, student container, add-student row and the two name fields. It should format student names through the shared helper, the same way the caregiver screens do.

Today InvitationStudentListView binds its views with Butter Knife using IDs such as invitationstudentlist_layout_family, invitationstudentlist_edittext_firstname and invitationstudentlist_layout_students. It fills in a student row's name through ViewUtils.getFullName. The project is moving away from that object toward top-level utility functions. The caregiver detail and dialog activities already import getFullName directly, and their bindings move to new ID names. The layout resources for the invitation list have probably been renamed the same way, so the old R.id references here no longer resolve.

I update every annotation that refers to an old ID: the six @BindView fields, the @OnClick on the family row, and the @OnTextChanged that watches both name fields. Keeping these consistent matters. If the @BindView for the family row moves to invitation_row_family but the @OnClick does not, that is a mismatch, and Butter Knife complains either at build time or at bind time. The new names are not uniform. The student container becomes a plain container, and the first-name field becomes invitation_edittext_name. I keep the Kotlin property names (firstNameEditText, studentsContainer and so on) so that the rest of the class, including onTextChanged reading both fields, stays unchanged.

For the name, I import com.fenvenix.moment2.utils.getFullName and call it directly. I considered keeping a ViewUtils wrapper, but the other screens are dropping it, and one helper is cleaner. In the STUDENT branch the call's result appears to be discarded rather than assigned to a view. I keep the call as it is here and note that it probably needs a separate look. The student!! assertion and the family?.name handling stay as they are.

Beyond this file, the layout XML has to define every new ID. That means invitation_layout_addstudent, invitation_textview_familyname, container, invitation_row_family, invitation_edittext_name and invitation_edittext_lastname, and the generic container ID must not collide within the inflated hierarchy. A test should inflate the view with a ClassInvitation and check that every bound field is non-null. It should also check that tapping the family row reaches onAddStudent, and that typing in either name field triggers onTextChanged.